Code in the project still calls collection methods through the `j$.util` desugaring helpers, for example `Collection$_EL.removeIf` and `Collection$_EL.stream`. The wanted outcome is that these call sites, including listener registration and unregistration in `TimeTickRegistry`, use the standard `java.util` collection methods directly and no longer depend on the desugaring runtime. This makes the code easier to read and build, and registration and pruning behaviour must stay exactly the same.

Right now `TimeTickRegistry` keeps a list of `WeakReference` listeners. Registration removes any existing entry for the same listener through `Collection$_EL.removeIf(listeners, …)` and then adds a new weak reference. Unregistration does two removals under the `listeners` lock. The first drops matching entries via a `PredicateWrapper` around a `ListenerMatch`. The second prunes collected references via a `FilterPredicate` over a `RefFilter`. These static helpers do the same job as `Collection.removeIf`, so I can call `listeners.removeIf(...)` directly with the same predicates, in the same order, inside the same `synchronized` block. After that I drop the `j$.util.Collection$_EL` import.

The predicate classes also need a look. `PredicateWrapper` still delegates `and`, `negate` and `or` to `Predicate$_CC`. It should use `Predicate.super` instead, and it probably should take a `Function1` rather than the unclear `UnaryFunction`. Whatever `ListenerMatch` is has to fit that constructor. The other classes probably need checking too. Other controllers, such as `IconBackSectionController`, switch to `arrayList.stream()` in the same way. A test should pin two things. Registering the same listener twice leaves exactly one reference. Unregistering removes that listener and also clears references whose targets have been collected.